The onboarding binding inflater is hard to read because its constructor parameters and the locals in its invoke method have meaningless names such as i, cls, str, viewGroup, booleanValue and inflate. Please give them names that say what they hold, such as the parent view and the attach flag. Behaviour must stay exactly the same, so that the inflate-and-attach logic can be reviewed at a glance.

OnboardingNewBindingInflater passes five constructor arguments straight to its superclass. From the INSTANCE creation, these are probably an arity of 3, the binding class, the method name "inflate", its signature string and a flags value, but the names i, cls, str, str2 and i2 hide all of that. invoke has the same problem. It casts its three Objects to a LayoutInflater, a ViewGroup and a boolean, inflates fragment_onboarding_new with attachToParent false, calls addView on the group when the boolean is true, and returns FragmentNewOnboardingBinding.bind on the inflated view. The existing comments already speak of "attachToParent" and "the parent", so the code should use those words too. I will name the parameters arity, owner, name, signature and flags, and the locals parent, attachToParent and root.

I am only renaming. The parameter types, the super call, the cast order, the hard-coded false passed to inflate and the addView branch all stay as they are. The odd naming mismatch between FragmentNewOnboardingBinding in the code and FragmentOnboardingNewBinding in the signature string looks unclear, but it belongs outside this rename. I will leave it alone and note it for a separate look.

No callers are affected. A test could invoke INSTANCE with a real parent and both flag values, then check that the child count changes only when the flag is true and that a binding comes back each time.